The view-program screen's event handling no longer builds. It calls the custom-program events helper and the app event store with argument names those APIs no longer accept. It also relies on a consumed-event-id collection that is never declared. I want this screen to listen for program reloads and program edits again, and to skip events it has already handled, the way the other screens do.

HandleEventsViewProgramUseCase passes consumedEventIds and editCollector to handleCustomProgramEventsUseCase. The sibling view-all-programs handler now passes consumedEventsSet and editProgramCollector, so the helper's parameter names have probably moved to those. The reload listener calls getSharedFlow with key = "EVENT_RELOAD_PROGRAMS_AND_CATEGORIES". That named argument probably needs to become eventName, though I should confirm it against AppEventStore. The file reads and writes viewProgramConsumedEventIds, but nothing in it defines that name.

I'll rename the two helper arguments and the flow argument, and leave the logic alone. The edit collector still forwards only programs whose programId matches this screen's programId. The reload listener still records an event's id before starting the refresh, so a repeated delivery doesn't trigger a second refresh. For the missing collection I'll follow the workouts screen and declare a top-level HashSet<String> in this file. The custom-program events and the reload event share that one set, so an id consumed by one path is skipped by the other. Because it is top-level and nothing here clears it, ids stay consumed for the life of the process. Any other callers of the renamed helper parameters still need a check.

A test should show three things. A reload event delivered twice with the same id refreshes once. An edit for another program is dropped. An edit for this program reaches the collector.